The patient sign-up screen's binding class holds five EditText fields and binds no variables. Even so, it carries its own dirty-flag tracking, rebind requests and no-op overrides of the binding lifecycle, all through ViewDataBinding. The screen only reads the views. It should keep exposing the same five fields, without each such binding having to re-implement that empty boilerplate.

Today SignuppatientBindingImpl extends SignuppatientBinding, which extends ViewDataBinding. Its constructor passes a local field count of 0 and then calls setRootTag and invalidateAll. It keeps an mDirtyFlags long and overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings, which only clears the flags. None of this does work for SignupPatient, which just reads signupPatientEmail, signupPatientPassword and the other fields. My plan is to make SignuppatientBinding extend a shared EmptyBinding and drop the field count from both constructors. Then the Impl only hands the five cast views up to its parent. The alternative is to keep ViewDataBinding and trim the overrides. That fails because those methods are abstract there, so the boilerplate would stay in every layout.

EmptyBinding probably still needs a look. It should take the binding component and root, and it likely has to handle tagging the root, since setRootTag no longer runs here. Callers that rely on ViewDataBinding methods such as executePendingBindings or setVariable also need checking. A test should inflate the layout and confirm that each field maps to the right view, including bindings[5] as signupPatientLConfirmPassword.